In HiveSpotlightController, the constructor parameter for the media socket event id provider has a long, redundant name that is repeated at every call site. Other files are being updated alongside. We want the dependency renamed to a shorter, consistent name so the controller reads cleanly and matches how the provider is named elsewhere. Behaviour must stay exactly the same.

Right now HiveSpotlightController takes a private MediaSocketEventIdProvider named mediaSocketEventIdProvider. It uses it in two places. The first is subscribing sockratesSocketService to the PEER_JOINED_BROADCAST id when selfCanSpotLight is true. The second is the when-branch that matches that same id at event time and calls handlePeerJoinedBroadcast. The name repeats the type and makes those lines long. I'll rename it to eventIdProvider. The type and both call sites keep the same logic.

Because this is a constructor parameter, any call that passes it by name has to change too. That probably means the place where the controller is constructed and maybe tests, so I need to search for those. Positional callers don't care. The id is still resolved from the provider on every event, and the subscribe condition is unchanged. No new test is needed. The existing tests should still show that the subscription happens only for users who can spotlight, and that a peer-joined broadcast still reaches handlePeerJoinedBroadcast.